After entering the info credentials on the login screen, the info panel lists the app version, API path and version code, and also prints the value of the app's secret key. That value should not appear there. The panel should still show the other build details.

In LoginActivity, the datosApp string is built from the version_app label and versionNumber, the version_api label and rutaApi, and the version_code label and pinfo.versionCode. It then appends the secret_key label followed by getString(R.string.SECRET_KEY). Installation-type text is added after that. The key line has no diagnostic use for whoever reads the panel. So I'll end the string after the version code and drop the key line completely, rather than masking or truncating the value. The preceding lines and the Tipo_Instalacion switch stay as they are. The secret_key label string may then be unused, and any other tests that read infotext probably need a look.

The test should follow the real path. It sets up LoginActivity, types "provisinfo" and "provisinfo1" into usuario and password, and calls entrar(null). It then asserts that infotext is VISIBLE, so the panel is actually showing, and that its text does not contain the SECRET_KEY value. It checks the value itself, not the label. This needs a TextView import.